The event that feature pages post on the bus when they close is named as if it were a toggle. Its fields are read as "enabled" and "count", but they actually mean "left by the back key" and "which feature this was". Every reader has to relearn this. The result pages that close themselves in response are hard to reason about. The event and its fields should say what they mean, and the behaviour should stay exactly the same.

Right now SecurityScanActivity posts ToggleState(true, featureId) from onBackPressed and ToggleState(false, featureId) once showResult has opened the result page. JunkCleanActivity and BatterySaveActivity follow the same pattern. The result pages that listen close only when the event's count is nonzero, matches selectedFeature, and enabled is false. So "enabled" really means "the user backed out", and "count" is a feature type. The comment in onBackPressed about re-enabling a toggle reflects the old naming, not what actually happens.

I'll rename the class to FeatureFinishedEvent and its fields to backPressed and featureType, keeping the boolean's polarity so that no poster or subscriber changes logic. Flipping it to a "finished" flag would read more naturally, but it would invert every call site and make mistakes easy. Every import, post and onEventMainThread signature has to change together, and so do the listener comments. Since the event bus dispatches by parameter type, a listener left on the old type would silently stop firing, so I'll search the whole project for ToggleState. A test should check that a back-press event leaves a matching result page open, that a finished event closes it, and that a feature type of 0 is ignored.